Subscribing or clearing push message handlers while messages are being dispatched is not thread-safe. A handler registered or removed from another thread can corrupt the shared handler map or lists. It can also make the dispatch loop fail with a concurrent modification error in the middle of iteration. Subscribe, clear and dispatch should be able to run at the same time without losing handlers or crashing the delivery thread.

At present, subscribePushMessage and clearPushMessage change pushMessageHandlerHashMap and the ArrayList held per cmdId with no locking. The dispatch thread takes a PushMessage from the queue, fetches the handler list for that cmdId, and iterates it directly. If another thread adds or removes a handler during that iteration, the ArrayList iterator can throw ConcurrentModificationException and end the loop. Concurrent puts into the HashMap are unsafe on their own as well. A handler that clears itself from inside its own callback probably hits the same failure.

I plan to make subscribePushMessage and clearPushMessage synchronized on the service instance. In the dispatch loop I will take the same monitor only long enough to look up the list and copy it into a new ArrayList. I will then iterate the copy outside the lock, so handler callbacks never run while the lock is held. That avoids deadlocks and stops a slow handler from blocking subscribe or clear. A CopyOnWriteArrayList combined with a ConcurrentHashMap would also work. However, clearPushMessage's check-then-remove logic probably relies on a compound update, and a single lock covers that. One side effect is that a handler removed during a dispatch may still get that one message. Tests should run subscribe and clear from several threads while messages flow, and check that no exception occurs and the final handler set is correct. They should also cover a handler that unsubscribes inside its callback.